The house pictures test stops checking once any 厨房 image row for house 160001 shows up in the stub store. That is too weak. On the phone's mobile network the app first asks the broker to confirm the upload, and the test never answers that prompt. It also never checks that the uploaded picture ends up in the grid under its category. The test should walk through the real confirmation, pin the exact count of stored 厨房 pictures for the house, and confirm that the grid shows them as finished pictures, not tiles still in an upload state.

Right now, after handing the picked photo back to the editor, the test waits for StubServer.store().find("images", "img_cate_name", "厨房") to return a row whose house_id is "160001". That passes on any matching row, so it cannot tell the new upload from an existing 厨房 picture. It also skips the dialog "当前处于移动网络环境，是否确定上传？" that shows on a mobile network. I'll press "确定" on that dialog with HouseFollowTest.clickText and dialogWith, the same way the delete confirmation is handled below. Then I'll count the images rows that match both house_id "160001" and img_cate_name "厨房", and wait until the count is exactly 2. The setup probably already holds one 厨房 picture; that is worth confirming against the seed data.

The store only proves the server side. I also want to see the UI: the uploaded tile should turn into a plain picture. I'll add a static helper, pictureTiles(grid, category). It walks the grid adapter's views and counts tiles whose R.id.tv_house_type text equals the category and whose R.id.tv_state is not VISIBLE, meaning no upload state is drawn over the tile. Building each view with getView(i, null, grid) avoids depending on which tiles are laid out on screen. Waiting for 2 such tiles matches the store count. The screenshot and the delete step after it stay as they are.